The guardian avatar in DialogUtils loads its remote image through Glide calls made with opaque one-letter names, such as com.bumptech.glide.b.a(...).a(...). This is the same style used across the app's adapters and dialogs. It is unreadable and ties the code to names that are not Glide's documented API. Image loading should use the standard public Glide calls, so the code is clear and keeps working with the normal library.

In the guardian branch of DialogUtils, each of guardianId 1, 2 and 3 reads a stored avatar URL from AppPrefs under "buy_guard_avatar_1", "_2" or "_3". If the URL is empty, the view falls back to a local drawable: ic_guard_normal_head, ic_guard_live_head or ic_guard_love_head. Otherwise the URL is loaded with com.bumptech.glide.b.a(activity).a(imgUrl).a(drawable).a(logoView). The repeated single-letter calls hide what each step does. From the argument types, the chain probably maps to with, load, placeholder and into: a context, then a String, then a drawable resource id, then the ImageView. I'll write it as Glide.with(activity).load(imgUrl).placeholder(...).into(logoView) and import Glide. That keeps the same drawable as both the empty-URL fallback and the loading placeholder, so the visible behaviour should not change.

I'm not adding an error drawable here. The current chain has one resource call, not two. UserInfoCallback has two calls after load, and there it is right to map them to placeholder and error. I'm also not folding the three near-identical branches into a helper. That would widen the change beyond a straight API mapping, and the point is a one-to-one translation that other files get too. Those include the adapters, the rank and video list items, YZBApplication's onLowMemory call, and the PayPal setup call there. Any remaining b. references elsewhere still need checking. A test should confirm that a non-empty URL shows the matching placeholder and then the image, and an empty URL shows only the drawable.